Our hand-written Moshi adapters each import JsonErrors from a different local package (jsonutil, json, mc0, util). That makes the required-field error helpers inconsistent across the codebase and hard to keep aligned. All adapters should build their unexpectedNull and missingProperty errors from Moshi's own shared helper, so required fields fail uniformly with Moshi's standard errors.

Today the adapter for UserRequestBodyWrapperDTO treats "user" as required in two places. An explicit JSON null from userRequestBodyDTOAdapter throws JsonErrors.unexpectedNull inside the selectName loop. A key that never appears is caught after reader.endObject() with JsonErrors.missingProperty. The sibling adapters follow the same two-stage pattern but import JsonErrors from several unrelated packages. Those duplicated helpers are the real problem. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, which is what its codegen adapters call.

I could consolidate the local copies into one shared JsonErrors, but that keeps a parallel implementation alive. Pointing every adapter at Util instead is a mechanical swap of the import and the call sites. The null and missing behaviour stays distinct, and the call arguments are unchanged. Util is internal API, so it may shift between Moshi versions, which is a trade-off I accept. The other adapters need the same swap, and the old JsonErrors files can probably be deleted once nothing references them. Tests should confirm that a null "user" throws unexpectedNull and an absent one throws missingProperty, each with Moshi's message and path.